The string helper that slices a string into consecutive pieces matching the lengths of a template array has a confusing name that does not say what it does. Callers like cardKeyRequest are hard to read as a result. The helper should get a descriptive name, with all callers kept working unchanged.

StringUtil.StringTostringA takes a string and an array of strings, and its doc comment says it cuts s into successive pieces, each as long as the matching entry in lengths. The name hints only at a type conversion, so a reader of DoDopalHelper.cardKeyRequest cannot tell that the code parses an APDU-like response into fields. I rename it to splitByLengths, which states the behaviour, and leave the body and parameters alone. I rename outright rather than add a deprecated alias, because the project holds all the callers and a second name would just keep the ambiguity.

Every call site has to move together, or the build breaks. That means both calls in DoDopalHelper.cardKeyRequest and the matching pair in InteApdu.cardKeyRequest. I still need to search the rest of the project for other uses. Behaviour does not change, so an existing test that splits a known string against a template should pass as it is once it points at the new name.